The check-in status screen still reads the daily check-in through an older state shape: an "own" status, outgoing and incoming request lists and a "watched" list, plus separate sync-error and can-check-in flags. The check-in data loaded from and saved to the server now lives in a different model. The screen should read that same model, so that today's mood, the people being watched, pending requests, the join prompt, the warning line and the ask-time default all reflect what the server actually returned. There should be one source of truth for the check-in, not two shapes that can drift apart.

Right now every section of the status screen starts from CheckinRepository.getCheckin(), which returns a CheckinState. The screen uses its own (a StatusExtra), outgoingRequests, incomingRequests, watched and today. Entries are cast to StatusItem to compare date and read mood. The warning line reads CheckinRepository.syncError and falls back to the local errorMessage. The join prompt is gated on own being null, watched being empty and CheckinRepository.canCheckIn being true. The ask-time screen takes own from the same call and falls back to 08:00.

The check-in that goes over GET/PUT api/checkin is a different type, Checkin. Its serializer reads today, a nullable me of type CheckinItem, requests, asked and people, and each CheckinItem carries a list of CheckinEntry with date and mood. Keeping the screen on the older shape means translating between two models. That is where fields can go stale or be mapped wrongly. So I am pointing the screen at the repository's current value of the serialized model: me for own, asked for outgoing, requests for incoming, people for watched, and CheckinEntry in place of StatusItem. The warning comes from the repository's error state and the join gate from its connected state. I could add a bridge that rebuilds a CheckinState from a Checkin and leave the screen alone. But that keeps the duplicate shape alive and only moves the drift risk somewhere else.

The behaviour should stay as it is. todaysMood is still the mood of the first own entry whose date equals today. It stays null with no me, no entries or no match. The loop still reads today from a fresh repository value on each step, and I am keeping that. The per-member search and the calendar-day search compare against the local today and the given day, as before. Incoming ids are used as given, so a duplicated id still draws two rows. The sync-error text still wins over errorMessage. The ask time still falls back to 08:00 when me or its askTime is missing, or when parsing throws.

The new model brings some defaults I need to keep in mind. today falls back to DateUtils.today() when the server leaves it out. requests, asked and people default to empty lists rather than null, so the watched.isEmpty() check and the request loop stay sound. me stays nullable, so the own == null branch of the join prompt still means the user has never set up a check-in. askTime arrives under the JSON name remindAt. If that mapping were wrong, the ask-time screen would silently always show the fallback. The join prompt now depends on the connected state. I believe that matches what canCheckIn meant, but I will confirm it in the repository.

Other code has to move with this. CheckinSerializer should refer to CheckinItem's generated serializer for element 1, both in its child list and in decode and encode. Any remaining users of CheckinState, StatusExtra, StatusItem, getCheckin, syncError or canCheckIn elsewhere still need a look, so that nothing keeps reading the old shape.

A test should decode a sample check-in JSON with me holding entries for yesterday and today, say moods gut then hilfe, and assert that todaysMood is hilfe. It should check that remindAt ends up as askTime and that missing lists come back empty. It should check that a missing today is filled with the current date. It should also pin that the join prompt shows only when me is null, people is empty and the connected state is true, and that a repository error text takes precedence over the local error message.